The click-tracking code in TimeAdapter's start-time listener builds its join points through a local JoinPointFactory and a local JoinPoint type. Other listeners point at differently named local packages for the same concepts. The aspect support should rest on the standard AspectJ runtime types instead, so every woven click listener uses one consistent, well-known API.

Right now TimeStartClickListener imports JoinPoint from a local joinpoint package and JoinPointFactory from a local reflect package. In initJoinPoints it builds a factory with the source name "TimeAdapter.java" and the listener class, then makes a static part for the onClick method-execution signature on TimeAdapter$1 at line 101. In onClick it calls JoinPointFactory.makeJP with that static part, this, this and the view, and passes {this, v, joinPoint} to AspectManager.aroundOnClick through a TimeClickClosure. The method names it uses (makeJP, makeSJP, makeMethodSig) already match AspectJ's org.aspectj.runtime.reflect.Factory. So the fix here is to switch the imports to org.aspectj.lang.JoinPoint and Factory and rename the type at its call sites. The closure wiring, the signature strings and the 69648 link value stay as they are.

This is not a one-file job. The other adapters and listeners use several different local packages (aspectj, weaving, aspectlang, aspectruntime, aspectreflect). Some use renamed methods like createStaticPart and createJoinPoint, or a nested JoinPointStaticPart type that becomes JoinPoint.StaticPart. All of them have to move together. AspectManager and the closure classes probably need a look too, to confirm they accept org.aspectj JoinPoint. A test should check that clicking the listener still reaches aroundOnClick with a join point whose signature names TimeAdapter$1.onClick.